The connection-error observers decide whether to notify the host activity by checking whether a response's error message contains one of the "unable to connect host" resource strings. Those checks go through `kotlin.text.b_2.G`, a helper whose name is unclear and which is not part of the documented Kotlin string API. The observers should use an ordinary, readable substring check with explicit case handling. Behaviour must stay the same: connection failures reach the host, and every other error returns quietly.

In `ApiResponseObserver` there are two paths. On one path the error message is tested against `unable_to_connect_host_message`, `unable_to_connect_host_message1` and `unable_to_connect_host_message3` in turn. On the other it is tested against only the last two. If every test is false, the method returns without notifying the host. Each test calls `kotlin.text.b_2.G(charSequence, hostMessage)`. I can't tell what that name means, and it hides whether the match ignores case. The same call appears in many sibling observers, so this is a project-wide cleanup and not a local fix.

I'm switching to `kotlin.text.StringsKt.contains(seq, other, false)`. It is the standard function a Kotlin `contains` call compiles to. Passing `ignoreCase` explicitly as false makes the case-sensitive match visible. Two-argument `contains` defaults to case-sensitive, so this most likely keeps the current meaning. I'm not inlining Java's `String.contains`, because `errorMessage` is typed as `CharSequence` here. The same replacement has to be applied to every other observer that uses the helper. Those other files are not all identical: some also change imports and a binding field name.

One edge case is null. The Kotlin function rejects a null receiver. In this file I don't see a null guard before the calls, unlike some sibling observers, so it still needs a look whether `errorMessage` can be null on these paths.

A test should check three cases. A message containing each host string reaches the host notification. An unrelated message returns early. A message that differs only in case does not match.